Some shared helper code is still missing two Compose pieces that the screens call into. The first draws a plain block of a given width and height in dp, filled with a given colour, with an option to skip the caller's modifier. The second takes a modifier and prepares its composed parts for the current composition. Without them, any screen that uses these calls cannot build or render, so both need to work.

The helper object w_2 already holds small Compose bridges. One wraps Modifier.composed, taking the factory as Any and casting it. Two calls are still missing from it. One is a fixed-size coloured block, whose colour arrives as a packed Long and whose defaults mask says whether to use the modifier. The other asks the current composer to materialize a modifier. I follow the same shape as the neighbouring bridges, here and in the other helper objects. The composable body goes in a lambda, is cast to (Composer, Int) -> Unit, and is called with the composer and changed flags passed in. I rebuild Color from the packed bits with toULong, as j_2.N does for backgrounds. The block is a Box with size(width.dp, height.dp) and background. When bit 0 of default is set it starts from a bare Modifier instead of the one passed in, which matches the rule in b0_2.g. For materialize, Composer.materialize already does the work, so I call it directly and import it.

I need to add imports for background, size and dp. I also need to check that the unqualified Modifier in the new body resolves, because the rest of this file spells out androidx.compose.ui.Modifier in full. A test should check that a block laid out with the default bit set has exactly the given dp size and colour. It should also check that the passed modifier is applied when the bit is clear, and that materializing a composed modifier returns its factory's result.